The "my love" MV presenter still relies on the old in-app toast and string helpers, and its subscription callback is typed with an unclear short type name instead of the RxJava disposable. Neighbouring presenters and activities are moving to the shared toast utility and resource helper. This one should match them, so toast behaviour and subscription tracking are consistent and readable across the module.

Today MyLoveMVPresenter's uncollect-success path cancels the loading dialog and shows the "uncollected MV" message through ToastUtil.show with ColorResolver.getString. It then tells the view to drop the item at pos. Its onSubscribed override takes a parameter typed hj.c_2 and passes it to BasePresenter.add. The singer presenter, the self-built song list presenter and UpLoadActivity are getting the same treatment: ToastUtils.showShort with ResourceUtils2.getStringSafe, and Disposable from io.reactivex.disposables in place of the opaque type. I want this file to follow that so the whole fragment package uses one toast path and one disposable type.

The fix is to swap the two helper imports, rewrite the toast call, and retype the onSubscribed parameter to Disposable. add(d) probably already accepts Disposable, since the other presenters pass it the same way. The success order stays as it is: cancel the dialog, toast, then remove at pos. I still need to check that Observer2's onSubscribed signature now declares Disposable, or the override won't compile. A test should confirm that the success callback shows the uncollected-MV string and calls onRequestUnCollectMVSuccess with the captured position.